When there are no log files to export, the zip logs task returns without ever signalling its subscriber, so the export hangs or silently does nothing. An empty or unreadable log directory should instead surface as an error the subscriber receives, so the caller can report it.

Right now `ZipLogsTask` calls `tempDir.listFiles()` and only starts zipping when the result is non-null and the list made from it is non-empty. If `listFiles()` returns null, because the directory is missing or unreadable, or returns an empty array, the method falls through without starting the zip and without calling anything on the emitter. The subscriber therefore never gets a success or an error. The existing comment already admits this gap.

I'll check for both null and zero length immediately after `listFiles()` and throw an `IOException` with the message "No log files to zip". This probably reaches the subscriber as an error because the method runs as the emitter source, but I still need to confirm the enclosing method declares or propagates `IOException`. I'm not calling the emitter's error method directly because a throw keeps the path short. The later null and emptiness checks become redundant, but I'm leaving them alone. I'll also rewrite the comment so it describes the new behaviour. A test should cover both an empty directory and a null listing and assert that the subscriber receives an IOException rather than never completing.